The compass screen and the sun and moon screen show a location fix the same way. Each formats latitude and longitude to at most five fraction digits and looks up a place name through the geocoder. Each does this with its own copy of the code, in its own location listener. Any fix or tweak to how a fix is shown then has to be made twice, and the two screens can drift apart. Both screens should share one way of showing a fix.

Today the compass listener's onLocationChanged stores the new latitude and longitude on the CompassActivity. It then formats both with a NumberFormat capped at five fraction digits and writes them to latitudeView and longitudeView. Next it asks a Geocoder for one address. The place name is the locality, else the premises, else the sub-admin area, else the admin area. If no address comes back, locationView keeps its old text. An IOException is only printed. The sun and moon LocationUpdateListener does the same steps against latitudeText, longitudeText and locationText on SunMoonPathActivity. I'll move this into a public static showFix on the compass listener. It takes a Context, the two coordinates and the three TextViews, so it depends on no particular activity. The compass listener still writes currentLatitude and currentLongitude before calling it.

The sun and moon listener keeps its own work: it stores the fix and hides the two progress bars. Then it calls showFix, and its Geocoder, NumberFormat, Locale and List imports go. Behaviour should match on both screens. That covers the empty string when every address field is null, the unchanged place text when the lookup fails or returns nothing, and the locale-aware separators. A test should feed a known fix, such as 48.8583701, and expect 48.85837 in the latitude view. It should also check the place fallback order and that the place view is left alone when no address is found.